The documents screen no longer compiles. It imports a Reflection class from a package that does not resolve and reads and writes a selection flag on BackupItem under a field name the model does not expose. Tapping a document should still toggle its checkmark and update the selected-bytes total. That needs the fragment to build against the current model and library.

The click handler in DocumentsFragment looks up the tapped entry in documentsLoader.filesModelArrayList. It reads its isSelected flag and flips it to true or false. On select it adds to the running total in documentsLoader.totalBytes; on deselect it removes the item from selectedData. Then it posts the same list back through filesData so observers redraw. The file also imports jvm.Reflection, a path that probably no longer resolves. The Reflection class that actually exists is kotlin.jvm.internal.Reflection. BackupItem probably exposes the flag as a plain field named selected, not isSelected, which is why the three accesses break. I still need to check BackupItem to confirm.

I'll keep the fix minimal: point the import at kotlin.jvm.internal.Reflection and rename the three field accesses to selected. The toggle logic stays untouched. Adding an isSelected accessor to the model would mean a second file. Other fragments that use the same flag, such as photo or video lists, probably need the same rename, so I should search for them. A test should tap an item twice and check that the flag, the byte total and selectedData return to their starting state.